The compareTo method on NextDepartures works out whether each group has departures in two separate places, so the null-and-empty check is written four times. It should read clearly and keep its current ordering exactly, since any drift between the copies would produce inconsistent sorting.

Right now compareTo tests "getNextdepartures() != null && !getNextdepartures().isEmpty()" once for this and once for another inside the combined condition. Then it tests the same things again, one at a time, to decide between -1 and 1. The ordering is this. When both groups have departures, they compare by the first departure's line name, ignoring case. A group with departures sorts before one without. Groups with no departures compare as equal, which the comment describes. Nothing is wrong with the results. The problem is that the same expression is copied four times, and if one copy is edited without the others, the method could break the comparator contract.

My plan is to compute two final booleans, hasDepartures and anotherHasDepartures, once at the top and use them in all three branches. This is a pure refactor. The existing line-name comparison stays as it is, including whatever happens when a line name is null. Tests should keep the ordering fixed for four cases: both non-empty, only this non-empty (-1), only another non-empty (1), and both null or empty (equal).